The parameter names on the middle-button visibility setter and the scroll-panel height setter are cryptic (`_stats`, `_hky`), so callers and maintainers can't tell what they mean. Rename them to say what they hold, with no change in behaviour.

Right now `_set_middlebutton_visible` takes a boolean called `_stats` and passes it straight to `_btnmiddle.setVisible`. `_set_scrollpanel_height` takes an int called `_hky`, adds `_topheight_max`, and sets that as the height of the scroll view's inner panel. It then caps `_sv`'s own height at whichever is smaller, the inner panel or `_basepanel`. The logic is fine. The trouble is that `_stats` and `_hky` don't say they mean a visibility flag and a content height, which makes the methods hard to read and easy to misuse.

I'll rename them to `_visible` and `_height` and update the single use inside each body. Types, signatures, return values and the height arithmetic all stay the same. These are parameter names, so positional callers need no change. I still want to check whether anything in the project passes these arguments by name, probably not. No new test is needed, but an existing one should still show that the inner panel height is the given value plus `_topheight_max`, and that `_sv` never grows past `_basepanel`.